The item click helper for our RecyclerView lists refers to RecyclerView members by short, unclear names (a holder type `d0`, methods `f0` and `j`, a listener type `q` with methods `a` and `b`) that are not part of the RecyclerView API the rest of the app uses. It should be written against the standard RecyclerView API, so the project builds against the AndroidX library. Taps and long presses on list items, such as the ad lists on the rate and exit screens, should reach the registered listeners with the item's adapter position.

Today, when an item view is clicked, `ItemClickSupport` gets a holder through `mRecyclerView.f0(v)` and takes a position from `holder.j()`. The long-click path does the same. The attach listener is typed as `RecyclerView.q` and overrides `a` and `b`, and it is registered in the constructor with `mRecyclerView.j(mAttachListener)`. None of these names match the public RecyclerView members. The new view holders, such as `AdItemViewHolder`, extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`, so this class has to speak that same API or it will not compile or link.

The fix maps each call to its documented counterpart. `d0` becomes `RecyclerView.ViewHolder`, `f0` becomes `getChildViewHolder`, and `j()` becomes `getAdapterPosition()`. The listener type becomes `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and registration uses `addOnChildAttachStateChangeListener`. For the position I choose `getAdapterPosition` over `getLayoutPosition`, because listeners index into the adapter's data. Newer library versions deprecate it in favour of `getBindingAdapterPosition`, so the recyclerview version the project pulls in still needs a look. I also need to check the imports so they point at the AndroidX `RecyclerView`. The rest of the class stays as it is: the tag under `R.id.item_click_support`, the empty detach callback, and long click returning false when no listener is set.

One edge case is that `getAdapterPosition` can return `NO_POSITION` for a view whose item is being removed. The callers' handling of that deserves a check. Tests should pin down four things. A click on an attached child calls `onItemClick` with that child's adapter position. A long click returns whatever the listener returns. It returns false with no listener set. Attaching a child wires the click listeners only when the matching item listener exists.